After leaving the receiver picker in the directive flow and returning to the app from the background, pressing back no longer brings the user to the directives list. The picker's back handling should end with its screen, so back behaves normally after the app resumes.

In the directive flow, the user adds a new item, enters a title, and taps next. That opens Fragment_DH_Chon_DV, the receiver picker. Back from the picker works the first time. Once the activity is stopped and restarted, though, a second back press no longer lands on Fragment_DieuHanh. My guess is that the picker registers its back callback on the activity's OnBackPressedDispatcher with the activity as lifecycle owner. If so, the callback outlives the picker and becomes active again when the activity starts, so it swallows or redirects the press. The fix I intend is to tie the callback to the picker's own view lifecycle, so it goes away when the screen does. Adding a manual remove-on-leave is more fragile.

Other screens probably share this pattern; the schedules flow has a similar check, where back on home should finish the activity after a restart. Those registrations still need a look. The test should open the picker, go back, cycle the activity through pause, stop, restart, start and resume, press back again, and assert that the screen is Fragment_DieuHanh.